BoardEmptyRefreshEffect's invokeSuspend declares a local holding the suspension marker that it never uses, along with a comment admitting the value is never returned. Readers get misled into looking for a suspension point that does not exist. The body should contain only the logic it actually runs, with behavior unchanged.

Today invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended, and the comment next to it says the body never suspends. After that it calls ResultKt.throwOnFailure on the resumed result, reads the current value, and asks for a refresh only when the list is empty. The local is never read again, so it is dead code. The CoroutineSingletons import exists only to support it. I am deleting the local, its comment, and the import. I am not rewriting the method into a suspending shape, because nothing in the body ever returns the marker.

This is the same cleanup the neighbouring handlers are getting, where field copies are dropped. Reading a static field has no side effect, so throwOnFailure still runs first, and the emptiness check is untouched. A test should confirm two things. A failure result still throws before any state is read. A refresh is requested only when the list has no elements.